Every time the animated hint is hidden, another end listener gets attached to the position animation, and none is ever removed. After repeated show/hide cycles, listeners pile up. A later completed hide then re-runs the completion actions of earlier hides. Each hide's completion action should run exactly once, only when the hide slide actually finishes at its target, and listeners should stop accumulating.

The hide path cancels pending handler messages and animates alpha to 0f and position to visiblePosition. It then calls positionAnimation.addEndListener with a fresh lambda wrapping `then`. That listener fires only if ended is true, finalPosition equals visiblePosition and animationNotEnded is false, but nothing removes it afterwards. So every past `then` stays registered and runs again on each later successful hide. Memory also grows with the number of hides. Removing the listener from inside its own callback is one option. I'd rather register one listener lazily, guarded by a flag, and keep a list of pending callbacks.

When the hide truly completes, I copy the list, clear it and then invoke the copy. Clearing first means a callback can safely start another hide and enqueue a new `then`, and that new callback will not run in the same pass. An interrupted or retargeted hide keeps its callbacks queued, so they all run once when a later hide finishes. That matches the existing "only on real completion" intent. A test should hide twice, each time completing the animation, and assert each `then` ran exactly once. It should also interrupt a hide with a show, then complete a later hide, and check that the queued callbacks run once.